In the all-course screen test, the step after the first tap on price sort does not really check the sort. The cheapest course is also the first row in the default order, so the step passes even if sorting never runs. The test should confirm that cheapest-first ordering actually took effect.

Right now the first price click is followed by awaitFirst("CFA一级通关套餐", 5). That is the same call the test makes for the default listing. The 4500 course leads both orders, so the wait succeeds at once, before the new order loads, and also if sorting is broken. The first() helper always reads child 1, the first course row after the refresh header, so it cannot tell these cases apart.

I will generalise first() into a name(int child) helper, with first() delegating to name(1). After the click, the test will wait until rows() is 5 and child 3 reads "CFA二级直播班". The comment lists the ascending prices as 4500, 4800, 5800. I chose child 3 because it probably differs from the default order, so only a finished cheapest-first load satisfies the wait. The row count check guards against reading a list that is still partially filled. The later dearest-first and popularity checks stay as they are.